When a paged list ends with padding rows that only fill out its last page, turning to the next page can land on those blank filler rows. Going forward should stop at the page holding the last real item, so readers never see an empty page of padding.

Right now goNextPage in EpdListView moves the selection to the first visible position plus mPerPageCount. It clamps that to getCount() - 1, and never below 0. The count covers every row, including any rows added after the real items to fill the last page. So the clamp lets the list page into filler-only rows. The view has no way to know where the real data ends. Only the caller knows that, so I'll let the caller say which row is the last one holding an item.

I'll store that as mRealLastIndex, starting at -1, meaning "not set". When it is 0 or more, goNextPage clamps to it instead of getCount() - 1. The Math.max(0, …) guard stays, so an empty list still selects 0. Lists that never set it keep the current behaviour. goPreviousPage needs no change. Callers that pad their pages still need to be found and made to set the index, probably wherever the padding is built. A test should check three things. First, paging forward with filler rows stops at the real last index. Second, with the index unset it still stops at the final row. Third, a stale index beyond the count is not clamped to the count.